SettingsFragment3 types its preferenceClient field and constructor parameter as DatabaseRef. SettingsController's matching sourceProvider is being retyped to ClickListenerFactory, so the two would no longer agree on what they share. That makes wiring the settings pieces together awkward or impossible. The settings fragment should accept and expose that dependency with the same type the controller expects, so everything can be wired consistently and compiles cleanly.

Today SettingsFragment3 stores a public final DatabaseRef preferenceClient. It receives it as the fifth constructor argument, between settingsStore and featureRegistry. SettingsController holds the corresponding sourceProvider, which is moving to ClickListenerFactory. The same type is already used as the event handler in the snoozed-card classes and as the listener factory in ScriptScope. If I leave the fragment on DatabaseRef, whatever builds both objects would need two different types for what is probably one collaborator. The narrowest fix is to retype the field and the constructor parameter to ClickListenerFactory. I keep the name preferenceClient and the parameter order, so positional call sites only need their argument types to line up.

Other things may need to change with it. Any code that builds SettingsFragment3 needs a look, since it must now pass a ClickListenerFactory. The same goes for any reader of preferenceClient that calls DatabaseRef-specific methods on it; those calls have to become ClickListenerFactory ones or be dropped. The four trailing byte array parameters are unaffected. A test should build SettingsFragment3 with a ClickListenerFactory and check that preferenceClient holds that same instance.